The preview for the store claim list no longer builds. It passes callbacks (a claim click, a date range, a date click, a cancel click) that the content composable does not take, so nobody can render the screen in the IDE. It should compile again against the current content composable.

`previewLambda` in `StoreClaimListComposables` calls `StoreClaimListContent` with `onClaimClick`, `onDateRangeSelected`, `onDateClick` and `onCancelClick`. Those look like parameters of a date-filtered, cancellable claim list. The content composable has probably moved on. The screen now routes to display, return and exchange details separately and adds items to the cart by display and item id. The preview's arguments no longer line up with it. I pass `onDisplayClicked`, `onAddToCart` (a two-argument lambda), `onExchangeDetailClicked` and `onReturnDetailClicked` as no-ops. I keep `StoreClaimListState()` and `Modifier.fillMaxSize()` as they are.

This file's package is `store.claim.list`, while `StoreClaimListContent` resolves from `kr.co.prinovo.user.presentation.view.store.claim.list`. It is unclear why the packages differ, so I import it explicitly instead of moving anything. I still need to check that those four names are exactly the content's required callbacks. Any other non-default parameter would break the call again. A test should compile and render `previewLambda` with the default state without throwing.